The current author id is exposed from the utils package as a property, which makes it read like a stored field even though it is probably looked up when accessed. The same applies to MainActivity's search request. Callers should be able to see at a glance that reading these values is a lookup at the point of use, and behaviour must stay the same.

Today the author's banner lists, global and liked, set mFilterTag from the utils property authorId in onAttach, right after super.onAttach. The comments there also speak of authorId. SearchByTagsGlobalList reads MainActivity's searchRequest property the same way, but only when the host is MainActivity. I want these reads to look like explicit calls. I could keep them as properties with custom getters, but that still looks like plain field access at the call site, so I am turning both into functions and updating the imports and comments to match.

The timing does not change. Each value is still read once per attach. The MainActivity check stays, so with any other host the inherited filter tag is kept. Other call sites probably need updating too, and the compiler will point to any I miss. A test should check that after attach, mFilterTag equals the current author id for both the FROM_AUTHOR and LIKED lists. It should also check that the search list takes MainActivity's request and keeps its inherited value under any other host.